The boolean parameter that tells sed line matchers whether the current line is the last input line is called `lastno`. That reads like a line number, not a flag, and it confuses anyone reading the matcher code. It should be renamed so it plainly says "this is the last line", consistently across the matcher interface, every implementation, and the line-option logic that passes it along.

Today `SedLineOption.matches` takes `boolean lastno` and forwards it to `first.matches` and `last.matches` in each branch: the single-address case, the in-range case, and the range-start case, including the `SedRelativeLineMatcher` check with relno 0. The only place the value is read is `SedLastLineMatcher`, which just returns it. Its comment already has to explain that the caller supplies it. The name `lastno` sits next to `lineno` and `relno`, both of which really are numbers, so it misleads. `isLast` says exactly what the flag means.

This is a pure rename, so I have to update the `SedLineMatcher` interface signature and every implementer together: the regex, step, number, relative and last-line matchers. The comment in `SedLastLineMatcher` needs the new name too. No logic changes. The `inRange`, `start` and `passed` handling stays as it is. The existing sed tests for `$` addresses and ranges should pass unchanged. Any other callers of `SedLineOption.matches` still need a look, though a parameter rename doesn't affect them.